The view-binding classes for MyFansActivity and several other screens (MyProductionActivity, TopicDetailActivity, MineFragment and more) call the binding helpers as Utils.a and Utils.b, and override a method named a on the debouncing click listener. These names do not match the binding utility API the project builds against, so the bindings probably fail to compile, and the back button's onClick may never be reached. The bindings should use the library's real lookup, cast and click-callback names, so every screen finds its views and the back button works again.

In the MyFansActivity_ViewBinding constructor, every field except headIvBack is filled through Utils.a, with or without a class argument. The back button is looked up once with Utils.a, stored in headBackView, and cast into headIvBack with Utils.b. A DebouncingOnClickListener is then attached whose override is a method named a that calls activity.onClick(). The single-letter names are unclear. They probably do not exist on the Utils and DebouncingOnClickListener types the project compiles against.

That mismatch is the cause. If Utils has no a or b, the binding class does not compile. The listener case is worse. DebouncingOnClickListener expects subclasses to implement doClick, so a method named a with @Override either fails to compile or, without the annotation, would never be called. The back button would then do nothing. MineFragment already calls Utils.findRequiredView in one place next to Utils.b, which shows the real API names sitting beside the unclear ones in the same file.

I map each call to its matching API name by its shape, not by guessing. A call with a source view, an id, a description and a class becomes findRequiredViewAsType. A call without a class becomes findRequiredView. Here that covers status_bar_view, which stays a plain View, and the combined head_iv_back lookup whose description mentions both the field and method 'onClick'. Utils.b, which takes the already-found view and casts it, becomes castView. The listener override becomes doClick. I keep the single lookup for head_iv_back shared between the field and the listener, so both refer to the same instance and headBackView still holds it for unbinding.

I could write a local helper class that exposes a and b and forwards to the real methods. That would keep these files untouched, but it leaves the listener problem open, and it hides the standard API behind names nobody can read. A plain rename is smaller and matches how the binding library is meant to be used.

The edge cases are mostly about keeping behaviour identical. The ids, description strings and target classes stay exactly as they are, because the "field '...'" text feeds the error message when a required view is missing. The four-argument calls must not lose their class argument, or the fields would be typed as View. The same rename is needed in MyProductionActivity_ViewBinding, TopicDetailActivity_ViewBinding, MineFragment_ViewBinding and the other binding classes that use the same pattern. Otherwise the build still breaks on whichever file is left. The unbind() bodies probably only null fields and clear headBackView's listener, but they still need a look in case they also call one of the unclear names.

A test should first pin down that the project compiles with these bindings. After that, an instrumented test should launch MyFansActivity and check that rvAcFans, refreshLayout, headIvBack, dotView and the other bound fields are non-null and of the declared types. Clicking head_iv_back should reach activity.onClick() and finish the activity, and two quick taps should result in one call. A layout missing one of these ids should fail with a message naming the field, such as 'rvAcFans'.